In GameWorld, the private helper that files an entity into, or takes it out of, the master list and its kind-specific lists is called `sort`. That name suggests ordering, which it does not do, so readers misread what registration, removal and clearing actually do. It should get a name that says it files entities, with no change in behaviour.

Right now `sort(GameScreen e, boolean add)` calls `put` on `entities` with `entityCount` and the add flag. It then switches on `e.kind` to update the per-kind lists. It is called from `register` (add true), from `removeEntity` when not `updating` (add false), from `removePending` for each queued removal, and from the clearing loop that runs while `entityCount > 0`. Nothing in it orders anything. The name `sort` also invites confusion with the common library sort methods. I'll rename it to `fileEntity`, which fits its doc comment ("Files e into, or takes it out of..."). I'm not splitting it into separate add and remove methods because the shared switch on `kind` would have to be duplicated.

The method is private, so the only callers are the four sites in this class, and each just needs the new name. The boolean argument and the order of operations stay the same. No test should notice a difference. A test that registers, removes, and clears entities and checks `entityCount` and the per-kind counts would be enough to confirm behaviour is unchanged.